The filter-intensity slider listener still relies on the old brush controller and its old names. The editor activity and the other brush listeners now use a single consolidated brush controller with a different package and field names. This listener needs to follow them, so that moving the filter slider keeps storing the ratio and value on the adjust item and pushes the result to the GL surface.

Right now FilterIntensitySeekListener imports app.brush.BrushController. It turns the slider progress into a 0..1 ratio and, when the controller is not null, maps that ratio onto the item's range. The lower half interpolates from minValue up to the origin and the upper half from the origin to maxValue. It then writes the result to item.currentValue and calls setFilterIntensityForIndex on brushController.imageGLSurfaceView. The activity, BrushSizeSeekListener, BrushEraserSeekListener and MagicBrushClickListener are all moving to c.j.a.a.editor.BrushController. There the drawing view is brushView, and the GL view in this listener becomes glSurfaceView. The adjust item's fields are also probably renamed: the stored ratio becomes scale, the origin becomes defaultValue, and the filter index becomes index. So this listener must switch its import and every field access, or it won't compile.

I keep the mapping itself unchanged: the null guard, the `<= 0.0F` and `<= 0.5F` branch order, and the factor of 2 in both halves. Only the names change. The branch for a ratio of 0 or below sits above the middle branch, and I leave it untouched. I should check that AdjustAdapter's item really exposes scale, defaultValue and index, and that no other code still reads the old names. A test should pin down the endpoints and midpoint: ratio 0.5 gives defaultValue, the quarter and three-quarter points match the worked examples in the comments, and the call reaches the GL view with the item's index.